The balance bar on the older main screen remembers its position, but playback ignores it: both channels always play at full level. Moving the bar toward one side should turn the other side down, and the saved position should apply whenever playback starts.

Right now AudioPlayer.setVolume passes the same value to both channels of the MediaPlayer, and nothing in the player knows about left or right. PanChangeListener only stores the bar's progress under "pan_balance", so the bar has no effect on the sound. I'll keep the last volume plus a left and a right factor in the player. A new setBalance takes -1..1 and sets left to min(1, 1 - balance) and right to min(1, 1 + balance). That way the centre leaves both at 1, and each side only ever gets turned down. Then it reapplies the stored volume. setVolume has to multiply by these factors too, so a fade or any later volume change keeps the balance instead of wiping it out.

Beyond the player, PlaybackReporter needs a pass-through that does nothing when there is no player. PanChangeListener has to report the change when the user drags the bar, mapping 0..100 to -1..1 with 50 as centre. MusicService should apply the saved pref when it sets up the player, and PanBar should start at the saved position. A test should check that the extremes mute one side fully, that the centre leaves both sides at full, and that setVolume after setBalance keeps the balance.